When mapping a tag to an asset, the ASSET update and whatever follows it in the same branch do not succeed or fail together. If something throws midway, earlier writes may already be saved, and the connection can stay open. The mapping should be all-or-nothing, and the connection should always be released.

Right now, when tagId is non-empty, doInBackground prepares "update ASSET set TAGID=?, CATEGORYID=? WHERE ASSETID=?" and runs it and the later statements on a connection that is probably in the default auto-commit mode, so each write is persisted as it happens. The only close call is on the success path just before return result. If an exception occurs, the catch prints the stack trace and returns 0, but any writes that already ran stay in the database and conn is never closed.

I will turn off auto-commit on entering the non-empty tagId branch, commit just before the existing close on success, and roll back in the catch. A finally block closes the connection on every path. It wraps close in a try because close can throw an SQLException, and rollback gets the same guard. A test should force a failure after the ASSET update and check that TAGID and CATEGORYID are unchanged and the method returns 0.